The event info preview class no longer compiles. The Row and Description composables now take differently named parameters, but the previews still pass the old argument names. The previews need to build again and keep rendering the same content, so the new-hierarchy event info components can be checked visually.

Inside the EBTheme wrapper, NewHierarchyEventInfoPreviews calls Row with a named argument eventInfoElement. It calls Description with eventInfoWithDescription, and passes a trailing lambda that draws the header through Row. The only code file being touched is this one, so the composable signatures have probably already been renamed to row and description, and these named call sites are what break the build. Named arguments make the previews sensitive to parameter renames. Switching to positional arguments would hide this, but it would also make the previews less readable, so I'll keep them named and just use the new names.

The values passed stay the same: EVENT_INFO_ELEMENT for the standalone Row, EVENT_INFO_WITH_DESCRIPTION for Description, and its header for the nested Row. What each preview shows should not change. I still need to look for other callers of Row and Description that use the old names. The real check is that the preview source compiles and each preview renders the same as before.